The FF1 generator's output window and progress display are unreliable. Script output appears only after a script exits, with standard output and standard error split apart and out of order, and a script that prints a lot can apparently stall the run. The progress estimate is off whenever stop and start are both chosen, and backup steps and the log step are not counted. Cancelling before any job exists can crash. A failed FMU generation leaves the generator marked as still running. Text written from the job can also be lost when cancel writes at the same time. All of this should behave correctly.

The generator builds a String, outputWindowText, that the user sees. The background job appends to it with plain +=, and cancel() appends to it from whatever thread the user's request arrives on. Scripts are run through Runtime.exec. The code calls p.waitFor() before reading either stream, then drains standard output and then standard error. So nothing from a script reaches the window until the process ends, the two streams lose their interleaving, and a process that fills its pipe buffer can block on write while we block in waitFor. That is probably the stall users see with chatty scripts.

For the process handling I'll switch to a ProcessBuilder with redirectErrorStream(true). I'll read lines while the process runs and call waitFor only after the stream reaches end of input. The obvious alternative is two reader threads, one per stream. That costs more code and still loses the original ordering. Merging at the OS level keeps the ordering and needs no extra threads. The existing stdError loop can stay. With the streams merged it just finds nothing and ends at once, and exitValue() after waitFor() keeps the same meaning as before.

For the shared text, += on a String is a read-modify-write, so two threads appending at once can drop one append. I'll route every append through a single synchronized helper and mark the field volatile, so the UI-side read sees the latest value. toBeCanceled also becomes volatile. It is set from cancel() and polled by the job thread between steps, and without that the job may never see the flag. The countdown in printLogAfterStartup rebuilt the string by hand, so it changes to append only the seconds line. cancel() also dereferences currentJob without a check. If it runs before a job has been created, that throws, so the cancel call needs a null check.

The progress estimate is counted wrongly in several places. Stop and start share one STARTUP_SUBTASKS_FACTOR block behind an OR, so choosing both adds subtasks for only one of them. Each needs its own block, and start needs one more for the single log-script run after startup. Copying from and storing to a backup each run a script once per unit and were not counted at all. Connectivity is counted as 1, but finishedSubtasks is bumped once after the check, and the script run probably bumps it as well. That makes the baseline 2, and I'll update the comment example for three units with deploy and start to 14 so it matches. I still need to confirm the script-execution helper really increments per run, because the new counts rely on it.

When executeFmuGeneration throws, the code calls handleException and returns without setting finished. Since isFinished() is what the handler uses to avoid re-execution, the generator stays stuck as running. Setting finished to true before handling the exception fixes that.

Tests should pin down several things. For each mix of stop, deploy, start, copy-from-backup and store-backup, finishedSubtasks should equal overallSubtasks at the end of a successful run. A script that writes well beyond a pipe buffer to both streams should finish, and its lines should appear in the order they were written. cancel() before any job exists should not throw. A forced failure in FMU generation should leave isFinished() true. A concurrency test that appends from two threads would be harder to make deterministic, but a count of lines after parallel appends is a reasonable check.